On the live viewing screen, the gift panel's stamp tabs should stay hidden when a viewer first opens a live. They should appear only after the viewer taps the gift button. No test checks this today, so a regression could expose the tabs without anyone noticing.

The LiveViewingJobsTest scenario opens a live as a viewer. It checks the title text, the viewer count stored for live 40, and that the "The live has ended" message is absent. Then it disconnects the ingest and waits for that ended message. Nothing in it looks at the input area, so the gift panel's show and hide behaviour is unchecked. I want to pin it down in the same flow rather than in a separate test, because the screen is already loaded with a seeded live.

I look up live_viewing_input_stamp_tab and use isShown rather than visibility. isShown also returns false when a parent container is hidden, and the panel is probably hidden through its container. The test asserts the tabs are not shown, then taps live_viewing_input_gift and calls app.idle() so layout settles. It then asserts they are shown. This goes before the ingest disconnect so the ended state cannot interfere.